The post list adapter decides each row's "local" icon and its avatar click from the app-wide cached list instead of the posts it was handed. If that cache is shorter than the adapter's posts, or holds other posts, rows get the wrong local flag, or lose the avatar click entirely. Each row should reflect its own post. The adapter should also work with the new base activity the screens now extend.

Right now getView in PostListAdapter reads the local flag through AppCache.getCachedList().get(position). The adapter's own data is the posts list it got in its constructor, which may be null (then it reports zero rows). So the row count comes from posts, but the local flag comes from a different, global list. The old comment admits the cached list must be at least as long as posts. When it isn't, the exception is caught and the avatar click is silently never set. When it holds different posts, the icon is just wrong. The cause is the mismatch between two lists. Reading posts.get(position) ties the flag to the row's own post. ArticleInfo extends PostInfo, so it fits the existing PostInfo local variable unchanged. PostAdapter still indexes AppCache for its rows, and I'm not touching that here.

Separately, the activities are moving onto DDBaseActivity, which carries the common-fragment stack. The field and constructor should take that type so callers such as the post list screens can pass themselves; I should check each construction site compiles. A test should build the adapter with posts whose local flags differ while the cache is empty or shorter. It should assert that each row's localIcon visibility follows its own post and that the avatar click is set.